Picking a photo from the gallery breaks when the provider returns a row without a file path: the selected image path can end up null, and the edit screen keeps running with no photo loaded. The pick should fall back to the content URI's own path, and the edit screen should close cleanly when it cannot load the photo.

Today getRealPathFromURI uses the URI's own path only when the resolver returns no cursor. With a cursor, it reads the DATA column blindly. If that column is missing, the index is negative. If the column holds no value, the returned text is null or empty, and that becomes the base of Asha_Constant.SELECTED_IMAGE. On the edit side, the catch block in onCreate only shows the error as text, then goes on to build the sandbox view with SAND_BMP still null. So one bad gallery row spoils both screens. I plan to guard the column index, fall back to contentURI.getPath() when the text is empty, and have Asha_Edit_Image call finish() and return after showing the error.

The MainActivityTest test should go through the whole flow. It calls Media.setup() (probably a fixture for the media provider), clicks "Gallery" and returns RESULT_OK with content://media/external/images/media/1. It then checks that SELECTED_IMAGE's path is /external/images/media/1 and that the Asha_Edit_Image started next is finishing after setup, since no real file sits at that path.